Inviting a roster entry reports back to the calling screen in two separately written places: one for entries not yet on the server and one for entries that already have a server id. Both should hand back the same result (row index, local id, update flag) and close the screen. Keeping that in one shared place stops the two paths from drifting apart.

Right now the invite handler in RosterViewFragment checks `blank(roster.getId())`. If the id is blank, it sets the invite flag, saves through `RosterHelper`, builds its own result `Intent` with INDEX, _ID and UPDATE, calls `setResult(RESULT_OK, ...)`, finishes the activity and returns early. Otherwise execution falls through: it marks the roster invited, saves it, queues a PUT to the invite service through `UpdateHelper`, and then reaches the result-building code after it. That code starts the same way with INDEX from `position`, and probably finishes the same way too, but I need to check. So one path carries a private copy of the reply, and anyone editing the reply has to remember both copies.

I'll turn the early return into an if/else. The blank-id branch only sets and saves the invite flag. The else branch holds the invited/PUT work. Both then fall through to the single result-and-finish block. I prefer this to pulling out a helper method because the shared tail already sits right below. RosterViewActivity's invite handler has the same duplication and gets the same restructuring, so the two stay consistent. Behaviour should not change. A test should check that for both a blank id and a real id the activity finishes with RESULT_OK and extras INDEX, _ID and UPDATE=true. It should also check that only the non-blank case queues a PUT.